The word-detail model is awkward to call. Adding a word to the user's default book needs an English spelling argument that is never used, so callers without one have to pass a dummy null. The word-lookup call says its listener gets the word's id, but it actually gets the lexicon's spelling. Both callers and the docs should reflect what really happens.

The five-argument `addHomeGXCK(content, type, english, infoId, status, success)` ignores `english`. It forwards only type, content, infoId and status to the lower-level `addHomeGXCK`, then wraps the result in a list. I will add an overload without `english` that delegates to the existing one with null, so current callers keep working. I won't remove the parameter, since that would break every existing call site. The overloads differ in parameter types, so positional calls should resolve clearly. Callers that pass `english` by name still need a look.

`wordLexiconGetWord` hands its listener a String, and its comment calls that the word's id. It is the lexicon's spelling of the word. I am correcting the comment and making the listener `String.() -> Unit`, so callers can read the spelling as `this`. Function values with and without a receiver are interchangeable, so passing it on to `get` probably still compiles. Lambda call sites that name an explicit parameter may need updating, so I will check them. A test should confirm that the new overload sends the same type, content, infoId and status and wraps the result in a one-item list. It should also confirm the lookup listener receives the returned string as its receiver.